The public `GoogleApiClient` signatures for `enqueue`, `execute` and `registerListener` expose unreadable type names, `foecnatsni_2.dezinorhcnys_2` and `ecafretni_2`. These names are meaningless to callers writing API calls or listeners. The types should have descriptive names, `ApiMethods.ApiMethodImpl` and `ListenerHolder`, so the public surface is understandable.

Right now `GoogleApiClient.enqueue` and `execute` bound their call type by `com.google.android.gms.common.api.internal.foecnatsni_2.dezinorhcnys_2<R, A>` and `<? extends Result, A>` respectively. `registerListener` returns `ecafretni_2<L>`. All three bodies just throw `UnsupportedOperationException`, so only the signatures matter. What these names mean is unclear from the text. The holder class describes itself as holding "the API method call type", a pending result run against the connected client. So `ApiMethods` with a nested `ApiMethodImpl` fits, and `ListenerHolder` fits the listener wrapper.

This is a pure rename, and generics and bounds stay the same. Because it touches a shared type, every use has to move together. That means the `execute` default in `hctiws_2` and the three `execute` overrides in the two manager classes. It also means the `WorkAccountCall` and credentials `Call` subclasses, their imports, and the test's anonymous subclass. Other references to `ecafretni_2` probably exist and still need a look. A test only has to compile against the new names and keep its existing cancel and connection-lost assertions passing.